The compound-drawable helpers in the kext package are setter-style functions, setLeftDrawable and setTopDrawable. Kotlin call sites have to wrap the drawable in a method call instead of assigning it like a normal property. That reads awkwardly and clashes with the property style used elsewhere, for example buyButton.isActivated = false. I want a TextView's left and top compound drawables to be assignable as properties across the app, passing null to clear one, with the same behaviour on screen as today.

Today call sites in this fragment wrap a drawable in a function call. In the error path, header!!.setLeftDrawable(vector(context, R.drawable.ic_baseline_error_outline, R.color.convo_error)) does this. In the payment section, paymentTitle!!.setTopDrawable(...) takes either the card icon or ic_white_paypal. Other files do the same, for example GenericProductAdapter's buyButton, which is cleared with null and then given the price-drop icon. These are setters in all but syntax. Kotlin's natural form for them is an extension property, so the kext helpers should become leftDrawable and topDrawable properties.

Once the kext definitions are replaced, every importer has to switch its import and each call to assignment. That covers this fragment, RegPayTechFragment, GenericProductAdapter, and probably more that I still need to find with a project-wide search. I plan to replace the functions outright rather than keep deprecated aliases, since all call sites are in-house. The property type has to be a nullable Drawable so that the adapter's reset to null keeps compiling. A getter should probably return the matching compound drawable slot.

Nothing should change on screen. The left setter must still set only the left slot, and the top setter only the top slot. Whatever the old functions did with the other slots and with bounds needs to carry over exactly. A small test should pin this down: assign a drawable to one slot and read it back through the property, check that the other slots keep their values, and check that assigning null clears the slot.